ZoomState.applyZoom routes the requested zoom through an opaque helper, M6.g_2.x, whose purpose can't be read from its name. Make it plainly clamp the value into the current zoom range held in zoomState, using the standard Kotlin ranges call, so readers can see what it does.

Right now applyZoom hands f8 and the ClosedFloatingPointRange taken from zoomState to g_2.x, casts the result to Number, and writes its floatValue into zoomValue. The doc comment only says the value is not stored unchanged but passed through g_2.x with the current zoomState value, which tells a reader nothing. The signature (a value plus a closed floating range, returning a Number) matches kotlin.ranges coerceIn, and the same cleanup elsewhere replaces g_2.u with coerceIn(value, 0, 1) and g_2.z with step. So I'll call RangesKt.coerceIn directly, drop the M6.g_2 import in favour of kotlin.ranges.RangesKt, and reword the comment to name coerceIn.

Behaviour should stay the same, and a test should pin that down. Values inside the range come through untouched. Values below or above it snap to the matching bound. Values exactly at a bound stay as they are. I still need to check that the range in zoomState is never empty, because coerceIn throws when it is. Other callers of M6.g_2 probably need the same swap, and if g_2 ends up unused it can go.